Several presenters reach their view from inside anonymous observer and consumer callbacks by writing the fully qualified outer reference, such as EnterpriseRegisterPresenter.this.getView(). Some also carry small noise like an explicit tick.longValue() unboxing. The code is verbose and hard to scan, and it does not match how the rest of the codebase is meant to read. I want these callbacks tidied so they simply call getView() and pass values directly, with no change in behaviour. Every agreement link, countdown tick, code, register, login and payment result should still reach the same view method with the same arguments.

In the register presenter, each callback calls the view through EnterpriseRegisterPresenter.this.getView(): openAgreement, updateCountdown, onCodeReceived, onRegisterResult and onVerifyResult. The callbacks are anonymous subclasses of Consumer<Long> and BaseObserver<...>. As far as I can tell they do not declare their own getView(). BaseObserver is constructed with getView(), but whether it exposes a getView() method of its own still needs a look. If it does, an unqualified call inside onSuccess would bind to the observer's method, not the presenter's. The outer qualification is explicit but redundant only if no inner class has a getView() member. I will check BaseObserver before dropping it everywhere.

For the countdown, tick.longValue() is manual unboxing. Passing tick to updateCountdown lets Java auto-unbox it. This is equivalent because intervalRange never emits null. The null branch in the code callback stays as it is: a null bean still forwards null to onCodeReceived, and otherwise forwards getCode(). The blank-URL guard before openAgreement stays unchanged too.

The same cleanup applies across the sibling presenters: recharge, invoice itinerary, mine account and its recharge screen, account bill list and invoice record. Each one just drops the OuterClass.this qualifier. In AddressCommonActivity I will rename the getItemLayout parameter to viewType, which is clearer about what it is. I will also drop the SwipeMenuLayout cast, since helper.getView probably returns a generic type. That needs confirming, or the build will fail. I prefer a mechanical, uniform edit over restructuring the callbacks into lambdas, because that keeps the risk minimal. Tests need no new logic. A presenter test with a mocked view should confirm that each success path still invokes the same view method with the same argument, including null for the code case and the raw tick value for the countdown.